ParcelHelper is meant to act as a pass-through transcoder for Glide, but it implements a project-local ResourceConverter interface, so Glide cannot register or use it. It should satisfy Glide's own transcoder contract, still handing back the resource it receives unchanged, so it can be plugged into Glide's transcoding pipeline.

Today ParcelHelper implements FlagValueSupplier and a local ResourceConverter whose single method, passThroughInsets, takes a nullable ResourceHandle and nullable LoadOptions and returns the handle untouched. Those types belong to the project's own engine, load and transcode packages and are not Glide's Resource and Options, so Glide's registry has no way to accept this class as a transcoder. I am switching the supertype to ResourceTranscoder<Any, Any> from com.bumptech.glide.load.resource.transcode and overriding transcode(resource: Resource<Any>, options: Options), which still simply returns the incoming resource. Writing an adapter that wraps ResourceConverter looks possible, but it adds a layer for a method that does nothing, so implementing Glide's interface directly is simpler. provideService stays as it is.

The parameters become non-null, matching Glide's signature, while the return stays nullable. Any callers of passThroughInsets or users of ResourceHandle and LoadOptions probably need updating in the other files, and the Glide dependency has to be available. A test should check that transcode returns the same Resource instance it was given.